In the Ball class, the per-ball flag named CHECK says nothing about what it guards. It decides whether a ball still owes its one-time coin effect: collectCoin(0) when the player lands on it, or collectCoin(1) when it is passed without a landing. Readers have to trace all of its uses to learn this. The field should get a name that states that purpose. Gameplay must not change.

Right now CHECK is a private boolean that starts true. The landing branch clears it and calls collectCoin(0). The passing branch clears it and calls collectCoin(1) once the ball's x is less than the player's posX minus 40. The respawn code sets it back to true. The name is all-caps like a constant, yet it is per-instance mutable state, so it misleads on top of being vague. Calling it awardPending says what the flag means: a reward for this ball is still waiting to be handed out. A comment already explains the landing case. Renaming the field fixes this at the source, so more comments are not needed.

This is a plain rename inside one private field, so only the declaration, the respawn reset and the two award sites change. Everything else stays as it is: the default of true, the clear-then-award order, and the 40 px threshold. The landing comment gets the new name. Other files are getting similar renames, but they do not touch this field. A test should pin down the existing behaviour. A landed ball awards once and never again until it respawns, a ball that is skipped awards once, and after a respawn the flag is armed again.